The movie grid screen has no way to switch between films and series. The existing click action that should drive that switch cannot be handed to the Compose UI, because its interface and field types do not fit Kotlin function and Compose state types. Make the action usable from the grid so users can switch content type.

Today `MovieTypeSwitchAction` implements `U7.a_2`. It holds its callback as `U7.d_2` and its two selection flags as `f0.a0`, and it imports `app.core.Unit`. What those types are is unclear. They are not the `() -> Unit`, `(MovieTypeRequest) -> Unit` and `MutableState` values that the grid composable has. The class already does the right thing: it reports the chosen content type, then sets the two flags so exactly one is true. Kind 0 selects movies and any other kind selects series. Only its types block use.

So I am retyping it rather than writing a new lambda in the composable. It will implement `Function0<Object>`, take `Function1` and two `MutableState`s, and use `kotlin.Unit`. The invoke body and the kind rule stay as they are. On the grid side, `onRequestMovieTypeChange` has to take a `MovieTypeRequest` instead of a `String`. The grid also needs two remembered flags, movies true and series false, and one button per kind that passes its index as the kind. Callers of that parameter probably need updating too. A test should check two things for each kind. Invoking the action calls the callback once with the matching request type, and it leaves exactly one flag true.